The private and public database classes each carry their own static `filter` helper that turns one optional lookup value into the set of values to match, where an empty or null value means "all records". The two copies differ in form: the private one builds a mutable `HashSet`, and the public one returns an immutable empty set or singleton. Both only make sense next to the shared store that consumes these sets. I want one definition of this rule shared by both database APIs, so their delete and query calls cannot drift apart.

Right now `TupPrivateDB.filter` makes a new `HashSet` and adds the value only when it is non-null and non-empty. `TupPublicDB.filter` returns `Collections.emptySet()` or `Collections.singleton(value)` under the same condition. Every delete and query method in both classes (avatar tag, contact, user config, group, login info, sys config) passes its `sqlWhere`, user or device id through the local helper before calling the store. The rule is the same in both classes, but it lives in two places, and it really belongs to `TupDbStore`, which already owns `matches(record, values)` and decides what an empty set means.

So I'll define `filter` once as a static on `TupDbStore`, with a short comment stating the empty-means-all rule, and have both database classes call `TupDbStore.filter`. I'm choosing the immutable public-DB form over the `HashSet` form. The callers only hand the set on to `delete`/`query`, and from there to `matches`, so I expect nothing to mutate it. I should still check `TupDbStore.delete` and `query` to confirm they never add to or clear the set they receive. Otherwise the switch would turn a quiet mutation into an `UnsupportedOperationException` on the private-DB paths.

Beyond the call sites, I need to add the `Collections` import in `TupDbStore` and drop the now-unused `Set` import in `TupPublicDB`. I'll keep `Collections` there, since it is probably still used elsewhere in that file. The private class likely still needs `Set` and `HashSet` for other code, so I'll check before pruning its imports. The edge cases a test should pin down: null and "" both give an empty set, which matches every record; a non-empty string gives exactly that one value; and a private-DB delete or query with an empty where clause still acts on all rows.